Several watermark-settings listeners and finders copy PhotoWatermarkActivity.DEFAULT_STATE into an unused local (ZERO, ZERO1, zeroValue and so on) at the top of methods and switch cases. These reads do nothing and clutter the code. Remove them without changing behaviour.

In WatermarkColorListener, onColorChanged and onColorsSelected both start by assigning PhotoWatermarkActivity.DEFAULT_STATE to a final local named ZERO, and nothing after it reads that local. The same pattern runs through every case of the switch in WatermarkControlFinder and WatermarkViewFinder. It also shows up in EmptyDialogClickListener's empty onClick and in ActivityDismissListener's default branch. Deleting these locals is the whole fix. Reading a static int constant has no side effects I need to keep, so I'm not replacing them with anything else.

After removing the locals, some files may no longer use PhotoWatermarkActivity at all. EmptyDialogClickListener is one, so its import has to go to avoid an unused-import warning. Other files still use the activity for other things, so their imports stay. I should probably check whether DEFAULT_STATE itself still has real users elsewhere before touching it. Nothing observable changes, so the existing tests should pass as they are. A compile and lint pass that confirms no dangling references is enough.